In the gallery's selected-images strip, recycled rows for empty (null) entries can still show an old thumbnail and react to the delete button from a previous item. Adding images can also report the wrong number of inserted items, which risks glitches or inconsistency crashes in the list. Empty slots should look empty and do nothing, and insert notifications should match the actual list.

When onBindViewHolder meets a null Uri it does nothing at all. Because RecyclerView reuses holders, a holder that last showed a real image keeps that Glide-loaded picture in holder.icon and keeps the delete listener bound to the earlier item. So an empty slot can show a stale thumbnail, and a tap can act on the wrong entry. The fix is to reset the holder in an else branch. It clears the delete listener, cancels any pending Glide request with Glide.with(mContext).clear(holder.icon) so a late load can't land on the wrong item, and sets the drawable to null. Clearing the request, and not only the drawable, is what stops the race. I'll update the comment to describe the new behavior.

addData(pos) calls notifyItemRangeInserted(pos, uris.size()), so it claims the whole list size as the count even when pos > 0. The count should be uris.size() - pos, meaning everything from pos to the end. That is only correct if new items are appended at pos and fill to the end, so the callers probably need a look. A test should check that a recycled null row has no image and no listener, and that adding to a non-empty list reports the right range.